The health insurance card scanner screen has a test showing that a licence refusal is reported back to the launcher. Nothing yet checks what happens after that. If the screen keeps handling camera frames once the licence has failed, it can report the same failure again and again. That would mean repeated navigation or error events and repeated replies to the caller. I want a regression test showing that, after the first licence failure, the card screen emits no further events while it keeps running. A later change should not be able to bring back the repeated reports unnoticed.

The sibling test builds a launcher intent with code 280405 and starts `HealthInsuranceCardScannerActivity` through `startRefused` with `HealthInsuranceCardCameraView`. It then calls `assertLicenceReply`. That pins the first reply only. Nothing asserts that the screen goes quiet afterwards, and repeated failure reports are the regression I want to guard against. I keep the same setup: an `SBDRtuUiEhicScanner` made from an empty `JSONObject` and the shared `delegate`, the same code, and the same `startRefused` call. The new test differs from that one only in what it observes afterwards.

The event source is the view model's `navEvents`. I cast the started activity to `HealthInsuranceCardScannerActivity` so I can reach `healthInsuranceCardCameraViewModel`. The tricky part is separating the first, expected failure from any later ones. I let the initial failure settle first, with a few rounds of `ShadowLooper.idleMainLooper` and short sleeps. The sleeps give background frame work time to post back. After that I subscribe with `onEach` and `launchIn` on the activity's `lifecycleScope`, collecting into a list of `Event`. Then I run more looper rounds and assert the list is empty. Subscribing late is simpler than counting events from the start. Counting would tie the test to exactly how many events the first failure produces.

There are two edge cases. If `navEvents` replays its last value to new collectors, the late subscriber would see the original failure and the test would fail for the wrong reason. I need to check how that flow is declared. Also, the test only means something if frames actually reach the screen under Robolectric after startup. I should confirm that `startRefused` or the camera view keeps delivering frames. Otherwise an empty list passes trivially.

This needs new imports in the test file: `lifecycleScope`, `Event`, `launchIn` and `onEach`. No other code file changes. The test should pin exactly one thing: after the licence failure has been handled, further idling produces no new navigation events from the card screen.